The body and header hooks on SignedJsonRequest, and on the base JSON request they override, have unclear names, II1i and ilil. They should get descriptive names that say what they produce, so subclasses and callers are easier to read and maintain.

SignedJsonRequest overrides two hooks from BaseJsonRequest. II1i takes the parent's byte array, passes it through ByteUtils.encode and returns the result. ilil takes the parent's header map, adds one entry and returns it. Both time themselves against a fixed threshold and print a decoded message if it is exceeded. The names say nothing about what each hook does, which makes this class and any caller hard to follow. I'm renaming them to buildBody and buildHeaders and keeping the behaviour exactly as it is. That includes the timing checks and the StringDecoder calls, which I won't touch or interpret.

Because these are overrides that call super, the base class has to be renamed at the same time. Otherwise the @Override annotations stop compiling and the super calls break. Other subclasses and call sites probably use the old names too, so I need to search the project for II1i and ilil and update them. A test should check that buildBody returns the encoded parent body and that buildHeaders contains the parent headers plus the added entry.